The response class is cluttered with explicit (Object) casts on every value handed to Vector.addElement. Header lines, receive and transmit log messages, content byte arrays and tokenized content lines all get a cast that does nothing, because every reference is already an Object. The noise makes the logging and content-assembly code harder to read and review, and some tooling flags the casts as redundant. Please drop these casts throughout the class. Compiled output and runtime behaviour must stay exactly the same: same log messages, same content chunks, same element order.

Throughout this class, every call to Vector.addElement wraps its argument in an explicit (Object) cast. That covers the header, receiveLog, transmitLog, messageLog, contentVector and the temporary vectors built in the content-splitting helpers. The arguments are Strings, String concatenations, byte arrays or the result of elementAt. All of them are reference types that already widen implicitly to Object, so the casts add nothing. They make long log-message lines longer, and they bury the only interesting part of each line, which is the message text or the buffer being stored.

The obvious alternative is a bigger cleanup: switching the raw Vector fields to generic Vector<String> or Vector<byte[]>, or replacing the redundant new String(...) copies with the literals themselves. I am deliberately not doing either. Generifying the fields changes their declared types. The class implements HttpResponseInterface and is probably serialized, since readObject exists. That could ripple into callers and other files, and it needs a separate look. Removing the new String(...) wrappers would also change object identity, which might matter somewhere I haven't checked. Stripping only the (Object) casts keeps this a purely cosmetic edit, with identical bytecode semantics.

The places that need touching:
- The template-copying constructor loops over header, receiveLog and transmitLog.
- The no-content and connection-closed branches that append "[no content data]" and the raw-response-end marker.
- The exception path and the normal path that dump receiveLog into messageLog.
- The raw-response-start marker and the error messages for an invalid server status code and an invalid content-length.
- The fixed-length, read-until-eof and chunked content readers, which push byte arrays into contentVector and progress lines into receiveLog.
- setContent.
- The three helpers that tokenize content into line vectors.
- The header-copy and transmitLog lines in the method that writes the response to the output stream.

I want to catch all of them in one pass, so the file ends up consistent and doesn't mix both styles.

Edge cases are minimal. The one thing I check is that no removed cast is load-bearing for overload resolution. Vector.addElement takes a single Object parameter and has no overloads, so dropping the cast cannot select a different method. For byte[] arguments such as one, buffer, tmpBuffer, chunkData and b, the array is still stored as a single element; there is no varargs or array-spreading involved. The casts on receiveLog.elementAt(i) are already Object-typed, so nothing changes there either. None of the surrounding logic is touched: the header-time floor of 1 ms, the sleep-and-retry on zero-byte reads, the eof truncation of the buffer, and the SocketException swallowing all stay as they are.

No other file needs to change, since no signatures or field types move. The unchecked-call warnings on raw Vector remain. That is expected, and it belongs to the later generics work if we ever do it.

For testing, existing behaviour is what matters. A test should feed a canned response through the reader for several cases:
- a body with a Content-Length,
- a chunked body,
- a 304 with no content,
- a stream the server closes early.

It should then assert that getContent returns the same bytes and that receiveLog contains the same messages in the same order as before. A second test should copy a response via the template constructor and compare the header, receiveLog and transmitLog vectors element by element. Since the emitted code should be equivalent, these tests mainly guard against an accidental edit to a message string while cleaning up.